The memory-mapped cache code for nodes and points is hard to read and easy to break. The 4-byte record count at the head of each cache file appears as a bare literal in many places, and variables in the point methods still carry node-oriented or meaningless names (ns, nodeLength, m1, idx, tnb, paramOPDatabase). A future change to the file layout could update one offset and miss another, corrupting the cache. I want the layout sizes named, and local names that say what they hold. Behaviour and the on-disk format must stay exactly as they are.

Every cache file starts with an int count, followed by fixed-length records. Each record is a state byte, the metadata's total length, and for points a SIZE_EX expression block as well. The writers (the node download path and the point cache writer) size the buffer as 4 plus count times record length. They put the count, then each state byte and record. The loaders map 4 bytes at offset 0, read n, and walk from offset 4 in record-length steps. insertNode and insertPoint read the count, bump it, and map the new record at 4 plus old count times record length. deleteNode zeroes the count of a point cache it cannot remove. The 4 is typed by hand in all of these places. The state-byte width already has a name, OPObjectUtilsMM.SIZE_STATE.

The real problem is drift between writers and readers. If one of those 4s were changed, or miscounted, the files would still parse, just into garbage. The names make this worse. In the point methods the per-record length is called nodeLength and the list is ns. In insertPoint the count buffer is m1 and the count is idx, though it is a count and not an index. Reading loadPoints next to loadNodes, it is easy to think the two share a record size, and they don't.

I'll refer to the count width through a named integer-size constant on OPObjectUtilsMM, next to SIZE_STATE. If that class does not yet define one, I add it with the value 4, since an int is what putInt and getInt write. I'm not using Integer.BYTES inline. Keeping the layout constants together in the utility class matches how SIZE_STATE and STAT_NORMAL are already used here, so someone reading the format finds it described in one place. The renames are countBuffer and count for the header, pointLength and points in the point paths, and database for the refreshNodes parameter. In deletePoint and insertPoint the collection parameter becomes points, which is what it is. The DBNodeImplMM and DBPointImplMM classes get the same treatment for their own bare literals. Their offset 1 becomes SIZE_STATE, and the 1 and 0 flag bytes become the state constants. That way the record interior and the file header follow one vocabulary.

I have to be careful not to alter behaviour while touching these lines. insertNode does an absolute getInt(0) and then a relative putInt. Since the absolute read does not move the position, that still writes at offset 0. insertPoint uses the absolute putInt(0, ...). I'm keeping each exactly as it is and only renaming. The comment giving the example offset of 4 + 3 × 101 = 307 stays accurate as long as the constant is 4. The getPoints null check on the cached list is likewise untouched apart from the name.

Nothing outside this class and the two record classes should need edits for the header size. Callers of deletePoint, insertPoint and refreshNodes are unaffected by parameter renames. The sendData parameter and a few OPServerImpl locals get clearer names in the same spirit, and the history map's misspelled name is corrected too. None of these change any signature types.

A test should write a node cache and a point cache, reload them, and check that the counts and record bytes match. It should then insert one node and one point and confirm the count goes up by one and the new record lands at the expected offset. It should also check that a point marked deleted is skipped on reload. Ideally it also compares the file bytes against ones produced before this work, to pin down that the format is unchanged.